The sound toggle listener gates its file-touching shell commands on a bare API level number, 26, which readers have to decode by memory. Express the version check with the platform's named constant so its intent is obvious, with behaviour unchanged.

Today SoundToggleListener checks Build.VERSION.SDK_INT >= 26 in two places. When sound is switched on, it calls VideoWallServices.unmuteMusic and then runs "touch" on an unmute file under activity.getFilesDir().toPath(). When sound is switched off, it calls muteMusic and runs "rm" on the same file. In both branches, older devices fall back to a fixed package path. The comment already says the toPath() call needs API 26, so the literal carries meaning but does not state it. Build.VERSION_CODES.O equals 26. Swapping it in keeps the comparison and the >= bound exactly as they are, and it matches the lint-friendly form that the IDE expects.

This fits a wider cleanup of magic values. Elsewhere, a mode of 0 becomes Context.MODE_PRIVATE and a colour of 0 becomes Color.TRANSPARENT. I keep the if/else structure as it is and only change the constant. Since behaviour does not change, a test only needs to confirm that the unmute file is created on API 26 and up and removed when muted, the same as before.